The accounts screen's observer sets view visibility with raw integers: 0 and 8 are passed straight to setVisibility on the account list, the empty-state view, the loader, the stats bar card and the bottom load-more footer. Nothing in the code says which state each number means, so anyone reading or reviewing this logic has to remember Android's internal values. This invites mistakes when the show/hide rules are edited. The goal is for each visibility call to say plainly whether the view is shown or removed, with no change in behaviour.

The observer branches on which kind of update it receives. For a first page of accounts it shows the list, hides the empty state and the loader, appends the rows and announces them at index 0. For an empty or null first page it hides the stats bar card, the list and the loader, and shows the empty state. For a count update it hides the stats card when the count is zero or less, or when the collection type is WHITELIST, and shows it otherwise. For a later page that is null or empty it hides the bottom loader. Every one of these calls passes 0 or 8, and that is the whole problem. The logic is correct, but it is opaque. A reader cannot tell at a glance that 8 means gone and not invisible, and that distinction matters for layout.

My fix is to use View.VISIBLE and View.GONE, and to import android.view.View. These constants have the same values, 0 and 8, so the compiled behaviour stays identical. I do not add local helpers such as show or hide methods, and I do not wrap the calls in a binding extension. A helper would be one more indirection for a purely readability-driven change, while the framework constants are the form every Android developer already knows.

I also leave the surrounding logic alone. The comments about rows announced at index 0 and about isLoading not being cleared on the empty-footer path describe current behaviour. Reworking that behaviour is a separate concern and should not ride along with a cosmetic change.

The same kind of literals exist elsewhere in the accounts code, so I apply the same treatment there for consistency. AccountsLoadTask hides the top indicator with 8 and passes 1 as a toast duration, and AccountsTask passes 0. Those become View.GONE and Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The billing dialog's layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the literal 0 beside its explanatory comment becomes View.VISIBLE, which makes that comment redundant. Other raw visibility values in the project probably deserve a look too.

For tests, since nothing should change, the useful check is that each branch still leaves the views in the same states. A non-empty first page should give a visible list and a gone loader and empty state. An empty first page should give a gone list and stats card and a visible empty state. A count of zero, or the WHITELIST type, should give a gone stats card. An empty later page should give a gone bottom loader.